Our Robolectric tests log a driver in through several unrelated helpers. Some call login() on the Road base class, some call Session.login with a phone number and password, some call LoginAs.driver or LoginAs.newDriver, and some borrow click and openMine from MineFragmentTest. The default test driver's phone number is written out by hand in many places. I want every test to log in the same way and share one default driver. That way the fixture can change in one place, and tests stop depending on each other.

Right now this test class logs in through Road's login() in its @Before and picks images with Road's pick(). Other test classes do the same work in other ways. Some call Session.login("13800000001", "abc123"), some call LoginAs.driver("13800000001") or LoginAs.newDriver(), and one order-detail test calls login("13800000002"). The feedback and operation-list tests also reach into MineFragmentTest for click and openMine, which ties one test class to another.

I'm moving all of this onto one Drivers helper. It has a login(String) method, a PHONE constant for the default driver, and newDriver() for a fresh account. Here the @Before becomes Drivers.login(Drivers.PHONE). The other driver still logs in with Drivers.login("13800000002"), because that test needs a driver without a bank card. I'm renaming pick to pickPhoto so the name says that it drives the photo chooser with "拍照" or "从相册中选择". I considered keeping login() on Road, but then AppTestCase subclasses would still need their own way to log in. A standalone helper serves both base classes.

Road probably has to expose pickPhoto, and AppTestCase probably has to provide click and openMine. Both still need a look, along with whether Session, LoginAs and Road.login can then be deleted. The assertions themselves stay the same, for example the toast "请选择进厂和出厂磅单照片" when only one pound slip is picked. The tests should still pass with only the login and helper calls changed, which shows the new login sets up the same session the old helpers did.